The cart treats every on-sale line as "selected", ticked or not. When a member unticks some products and taps order, the pre-order checks and the payment screen still receive every on-sale line, so unticked products are ordered anyway. The select-all row's "전체선택 (n/m)" total counts ticked lines instead of all on-sale lines, so it reads as if everything is ticked. The cart product count sent to analytics has the same problem. Ordering should cover only the ticked lines, while the select-all total and the analytics product count should reflect every on-sale line.

In the view model, `selectedItems` is filled during the product loop with every on-sale product, whatever its `isChecked` state. `selectedItemCount` is then computed by counting the checked entries of that list. The fragment uses `selectedItems` both for the main-option check before ordering and for `buildCartNavigation`, so unticked lines reach the payment screen. It also shows `selectedItemCount` as the denominator of the select-all label and sends it as "장바구니상품수", which makes the label read "n/n" when it should read "n/total". The cause is that one list serves two meanings, "all on-sale lines" and "lines the member ticked", and one count is used for both.

Instead of adding a second list that has to be kept in step on every tick, I rename the backing list to `selectedItemList`, since it really holds all on-sale lines, and derive the ticked view from it. `selectedItems` becomes a getter that filters on `isChecked` and returns a fresh `ArrayList`, so it always matches the current checkbox state and callers get a snapshot they cannot use to change cart state. The fragment reads it through `itemSelected`, and `itemSelectedCount` gives the size of the whole on-sale list for the label and for all three analytics events. Internal users of the full list, namely the bulk-delete tracking and the product-coupon discount lookup, move to `selectedItemList` so they keep today's behaviour. I do not change what they operate on here.

`CartItem` is a data class whose selection, quantity and coupon are changed in place, and the Epoxy item models hash it when they are added. Value equality over mutable fields means a line's hash changes after a tick or a quantity change, and two distinct lines with identical field values count as equal. Because lines are now filtered and passed around as separate collections, I give `CartItem` identity `equals` and `hashCode`, so each line is only ever equal to itself.

Edge cases: when nothing is ticked, `selectedItems` is empty and the ordering branch falls through its `isNotEmpty` check. `selectedItemCount` is still computed the same way, so other readers keep the checked count. I should look for any other callers of `selectedItems` that expected the full list. Tests should pin down that ordering with some lines unticked passes only the ticked lines, that the label denominator equals the number of on-sale lines, that the analytics count uses that same number, and that two field-identical lines stay distinct.